When the live mode shows a notification for a beacon, nothing remembers it. Once the notification is dismissed, the user cannot find that content again. The app should keep a history of notified beacons, newest first, so a "My notifications" screen can list them again.

The preferences helper already stores comma-joined lists under a key. It reads them through getList, which returns a new modifiable list, and writes them back through putList. It also holds the token and the last location, but nothing records which beacons produced notifications. I'll add a notifications key and keep the beacon ids as strings in one of those lists. Recording an id first removes any copy already there and then puts it at the front. That way a beacon notified twice shows up once, at its latest position, and the list reads newest first without a timestamp. Reading converts each string back to an Integer.

The PreferencesHelper interface and DataManager need matching pass-throughs. The notifications screen then matches these ids against the fetched beacons in the stored order. A test should pin down three things: re-adding an id moves it to the front without duplicating it, order is preserved, and an empty store gives an empty list.